Every time this home star-info item is rebound with data, another scroll listener gets attached to the right-hand tab list. After many rebinds, such as when scrolling a feed, each scroll fires the shadow-toggle logic several times. This wastes work and may keep stale references alive. Rebinding should leave exactly one active shadow listener on the tab list.

In setDataToView, the view builds a fresh adapter for mVB.rvTabRight and then calls addOnScrollListener with a new anonymous OnScrollListener that switches the shadow on scroll. RecyclerView keeps every listener it is given. Because this view is probably recycled and rebound many times, listeners pile up, and each one runs the shadow check, including its try/catch block, on every scroll event. Older listeners also close over the state of earlier bindings.

I'll keep the current listener in a field, shadowScrollListener. On each bind I remove the previous one before creating and adding the replacement. On the first bind the field is null. RecyclerView's removeOnScrollListener probably just does a list remove, so passing null should do nothing, but that is worth confirming. I could also register the listener once, but it is created inside the binding code alongside the adapter setup, so swapping it per bind keeps the change small. A test should rebind the view several times, scroll, and check that the shadow logic runs once per event.